The add-card request screen keeps a reference to itself, and to its progress dialog, after it is closed. This can leak the destroyed activity or leave a dialog attached to a dead window. When the screen goes away, these should be released cleanly. The tab-selection check should also stop going through that stored reference.

AddCardRequestActivity works through a field called `activity` and a `progress` dialog, and neither is ever cleared. When the screen is destroyed, the field still points at the dead instance, which keeps it in memory. A dialog that is still showing may also outlive its window. Elsewhere, the status check that picks the starting tab calls `activity.getString(R.string.rejected)` when plain `getString` on this instance does the same thing. Going through the field there makes that code depend on the field being set, so I'll call `getString` directly.

I'll override `onDestroy` to call `cancelProgress()`, then null out `progress` and `activity` before calling `super.onDestroy()`. I guard this with `activity == this`. These fields probably live on `BaseActivity` and may be shared or static, which still needs a look. Without the guard, a new instance that has already set `activity` to itself would have its dialog and reference wiped when an older instance is torn down late. A test should rotate or re-open the screen and confirm that the newer instance keeps its progress dialog and reference, and that the old instance is no longer held.